The top original route card in the horizontal scroll list needs to go on working after the layout and binding changes around it. Tapping anywhere on the card must still open the route. The card must still be sized to 85% of the screen width. At the moment the bind step reaches the card through a binding field that probably no longer fits the layout.

Right now `bind` on `TopOriginalRouteCardItem` does two things to `horizontalScrollBinding.cardView`. It attaches a `ClickDispatcher(this, 5)` as the click listener, and it sets the layout width to `(int) (screenWidth * 0.85d)`. The card now looks to be the root of the horizontal scroll layout rather than a named child, so I want both calls to go through `getRoot()`. That matches how `MultiLinkResultHandler` is moving from a bare binding field to `getBinding().getRoot()`. I could give the root an id so a named field comes back. But that only adds a second name for a view the binding already exposes. I still need to check the layout file to be sure the root really is the card and not a wrapper. If it is a wrapper, the width would be applied to the wrong view.

Everything else in the method stays as it is: the view model assignment, the fresh `FloatRef`/`BooleanRef` touch state on `scrollView`, the truncating width cast, and `executePendingBindings`. By bind time the root should already have layout params from the RecyclerView, just as the card had before. A test should check two things: a click on the item's root view dispatches the action for index 5, and the root width equals `(int) (screenWidth * 0.85)` for a width such as 1081.